The test session screen's view model still reaches into its collaborators through explicit getter and setter calls: the time module, the session settings, the analytics use case, the session manager, the session, its current question, and the screen state. Those classes now expose Kotlin properties, so these call sites probably no longer build and no longer match the style of the rest of the code. I want the view model to use the property-style API, with no change in behaviour: same timers, same resume logic, same bookmark and navigation handling, same save flow.

Right now TestSessionViewModel reads the elapsed-time LiveData through timeModule.getSpentTime(). It decides between resuming and starting a session with settings.getShouldResume(), and hands the manager to analytics with setTestSessionManager. It starts and stops timers with setTotalTimerStopped and setQuestionTimerStopped, and it moves through questions with getQuestionTime(). The same style covers the session, the current question and the screen state: getSession(), setCompleted(true), getCurrentQuestion().isBookmarked()/setBookmarked, getTimeSpent(), getUserAnswerIds(), setCompilationOutput, and the setX calls on TestSessionScreenState. The classes behind these names have moved to Kotlin properties. TestSessionManager, for example, now has questionsCount and currentQuestion as properties. Once a class declares a Kotlin property, Kotlin callers can't use the Java-style accessor names, so these calls probably stop compiling.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: timeModule.spentTime, settings.shouldResume, analyticsUseCase.testSessionManager = …, timeModule.isTotalTimerStopped = false, timeModule.totalTime = it.spentTimeMilliseconds, and sessionManager.session?.isCompleted = true. The question accessors become currentQuestion.isBookmarked, timeSpent, userAnswerIds and question.compilationOutput = "". The screen state gets currentQuestionNumber, totalQuestions, isPreviousButtonVisible, isFinishButtonVisible and isBookmarked. I could put getter/setter shims back on those classes, but that would keep two ways to do the same thing. ReviewTestSessionViewModel and TestSessionFragment are moving to property syntax in the same pass, so this view model should follow.

Not every member becomes a property. isCurrentQuestionFirst() and isCurrentQuestionLast() stay functions on the manager, so they keep their parentheses here. The review view model is moving from property-style use of them to the call form, which matches. indexQuestion was already read as a property in the manager. Here I change getIndexQuestion() + 1 to indexQuestion + 1 and keep the zero-based-to-one-based offset. For Boolean properties named with the is prefix, I make sure the new name is the one the class actually declares: isBookmarked, isCompleted, isTotalTimerStopped, isQuestionTimerStopped.

I want behaviour to stay the same, so I watch the spots where repeated access could matter. currentQuestion is a computed getter. When indexQuestion is at or past the end of the list, it returns a fresh SessionQuestion that isn't in the list, so writes to it are lost. That was already true of getCurrentQuestion(). toggleBookmarkStatus still reads the question once inside let and flips the flag on that same object. showCurrentQuestion reads currentQuestion several times, as it did before, which is fine while the index is in range. In moveNext, the last question still marks the session completed and saves with shouldShowResultScreen = true instead of advancing. The save still casts the session to TestingSession, and the debug log still prints the start time.

Other call sites need a look. ReviewTestSessionViewModel and TestSessionFragment are being converted alongside this. Any other users of the time module, settings, screen state or session classes probably need the same treatment before the project builds again. The compiler will point them out.

For tests, I'd pin down the observable flow. Starting with shouldResume true calls resumeSession, and false calls newSession. After start, the total time is seeded from the TestingSession's spent milliseconds and the question timer restarts from the current question's timeSpent. Toggling the bookmark flips the flag and shows up in screenState. Moving next on the last question marks the session completed and triggers a save rather than moving the index. The screen state reports the question number as index plus one, the total count, and the first/last flags driving the previous and finish buttons.